When the complaints uploads screen's view is destroyed, the adapter keeps an observer that scrolls the list back to the top whenever items are inserted. It is never released, so it lingers after the view is gone. If the fragment recreates its view, another one is added each time. The view teardown should release it, so nothing stale fires or piles up.

Right now the otherOptions block of the recycler setup registers an anonymous RecyclerView.AdapterDataObserver on uploadAdapter. On onItemRangeInserted it calls recyclerView.smoothScrollToPosition(0). Nothing ever unregisters it. The viewBinding teardown only nulls recyclerView.adapter. Detaching the adapter from the RecyclerView is probably not enough, because this observer is registered on the adapter directly. If uploadAdapter outlives the view, the observer stays attached and keeps a path back to the fragment's view. After the view is recreated, each setup adds another observer, so one insertion triggers several scroll calls, and some of them run against a view that no longer exists.

An anonymous object cannot be unregistered because the fragment holds no reference to it. I will move it into a property, scrollToStartObserver. Then setup registers that same instance, and the viewBinding cleanup lambda unregisters it right after clearing the adapter. That ties the observer to the view lifecycle, the same place the adapter reference is already cleared.

A test should destroy and recreate the view, then insert items. It should check that exactly one scroll-to-start happens and that no callback reaches the destroyed view.